Two small problems in UserActivity. The "授权成功" (authorization succeeded) toast in the permission-granted callback is built but never appears on screen. Each first back press in the double-press-to-exit flow also leaves behind a Timer thread that never stops. Both should be fixed.

The callback that logs "onNeeds" calls Toast.makeText with "授权成功" and LENGTH_LONG, then throws the result away. makeText only builds the Toast, so nothing shows until show() is called on it. Every other toast in the class chains show(), so I will do the same here. The callback then goes on to lazily create mScanFragment, and that part stays as it is.

In the back-key handler, a first press shows the exit hint, clears keyPress, and creates a new Timer that schedules a TimerTask to set keyPress back to true after 2000 ms. A Timer owns a background thread, and that thread keeps running after its only task has fired. So every first press leaks a thread. The smallest fix is to make the timer final so the anonymous task can capture it, and have the task cancel its own Timer once it has reset keyPress. I keep the existing structure rather than replacing it with a Handler postDelayed. A test should check that the toast is displayed, and that pressing back many times does not leave extra Timer threads alive.